Several screens, including the personal information activity, refer to an HTTP type and a click-tracking helper by short, unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). They should use the readable public names from okhttp and the applog SDK, consistently across the app, so the code is understandable and keeps building against those libraries.

In this activity the failure callback overrides `onFailure(ApiRequest, ApiCallback, ab)`, and `tv_step`'s click listener calls `com.bytedance.applog.e.a_2.onClick(v)` before building the bundle. Both names are unclear and probably do not match what the libraries publicly expose. The readable equivalents are `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`. Because `onFailure` is an override, its parameter type has to match the declaration in the `ApiCallback` base. That declaration probably needs the same change, and I still need to check it. If it stays on `ab`, every override stops compiling.

I am swapping names only, not behaviour. The import, the override signature and the tracker call change. The parameter name `error`, the `super.onFailure` call and `showNetErrorView()` stay as they are. Every other activity, fragment, delegate and Kotlin class that uses these names needs the same edit, or the build breaks. A test should confirm that the project compiles, that a transport failure still shows the network error view, and that tapping `tv_step` still fires the tracker and the Sensors tracking.